If the launch screen is closed, for example by pressing back, before its startup delay ends, the delayed startup step still runs afterwards and holds onto the closed screen. Closing the launch screen early should cancel that pending step, so nothing happens once it is gone.

Right now onCreate subscribes to Observable.timer for twice C.Int.ANIM_DURATION milliseconds and discards the result. Nothing can cancel it. The callback runs on the timer's scheduler, and it probably moves the app on to the next screen. It fires even when the activity has already been destroyed, and the anonymous Action1 keeps the activity reachable until it does. I want to store the returned Subscription in a field and call unsubscribe in onDestroy. That is the end of the lifecycle, so pausing, or a dialog covering the screen, will not cancel startup. I prefer this to adding an isFinishing check inside the callback, which would still keep the reference alive for the whole delay.

The field is assigned synchronously in onCreate, so it is probably never null when onDestroy runs. If the timer has already fired, unsubscribe does nothing. If the callback is already running on the background thread when onDestroy runs, unsubscribe will not stop it mid-way. Tests should check two things. Finishing the activity before the delay ends must mean the callback never runs. A normal launch must still reach the callback.